The transaction helper that runs calls on its dedicated worker thread gives nothing back to callers. A call's result is lost and its failures are only logged. A null argument, or a parameter declared as an interface, supertype or primitive, makes the method lookup fail, and a null argument leaves the caller waiting forever. Failures to open, commit or roll back are not reported. A rollback with no open transaction is not handled safely. Callers from several threads can overwrite each other's requests. Callers and the round advices need results returned and exceptions thrown, reliably.

Today a caller writes a request into the shared fields under txSync, notifies the worker and waits. The worker resolves the method by name and by the runtime classes of the arguments, invokes it and discards what it returns. txPerformInvoke is void and invoke() always returns null. Each reflective failure is caught and logged, so a caller cannot tell a failed call from a good one. A null argument throws a NullPointerException in the class-gathering loop that nothing catches. The worker dies and the caller is never woken. getTransaction, commit and rollback run with no protection on the worker, so a failure there probably kills the thread as well. txPerformRollback clears init and then posts its request even when no worker is running, which probably leaves it waiting with nobody to answer.

The fix is for the worker to record an outcome and for the caller to act on it. I add txResult and txFailure alongside the other shared fields. The worker sets txResult for each successful call and txFailure for each failed request, and a small throwTxFailure clears txFailure and throws it. Runtime exceptions and errors go out as they are. A checked exception cannot pass through these signatures, so it goes inside an UndeclaredThrowableException. The interceptor's invoke unwraps that wrapper so an intercepted call sees the same exception it threw. For InvocationTargetException I record the cause, not the wrapper.

For the lookup I could patch the loop to skip nulls, but matching by runtime class stays wrong for interfaces and primitives. Spring's MethodInvoker already matches by whether each argument can be passed to the parameter, and it returns the result. It adds ClassNotFoundException from prepare(), which also needs a catch. The advices can avoid name lookup altogether: passing the MethodInvocation itself and calling proceed on the worker runs the exact method with its exact arguments.

The shared fields are only safe if one request is in hand at a time, so txInitialize, txPerformInvoke, txPerformCommit and txPerformRollback become synchronized. If opening the transaction fails, the worker records the failure, stops itself and still calls notifyAll. txInitialize then resets init and throws, so a later attempt can start over. txPerformInvoke with init unset throws IllegalTransactionStateException and does not post a request that nobody would answer. Rollback now uses getAndSet(false) and only logs when nothing is open, as a second commit already does. A failed invoke is thrown but does not end the transaction; the caller decides whether to commit or roll back.

The advices change with this. TransactionRoundAdvice returns txManager.invoke(method). TransactionAndCommitRoundAdvice does the same, but rolls back and rethrows when the call throws, commits otherwise, and returns the result. Its invoke is synchronized so calls from different threads do not share one transaction. PostCommitRoundAdvice keeps what proceed returns. The test helper interface and its JDBC implementation gain an insertAll taking a List, so there is a parameter declared as an interface.

Tests should cover several cases. A null argument and a List argument must both work, and count must come back through txPerformInvoke. A missing method must surface as an UndeclaredThrowableException wrapping NoSuchMethodException. A too-long insert must raise a DataAccessException while the transaction stays open, so the earlier insert still commits. A data source that cannot be reached must make txInitialize throw, and a failing commit must throw too. A second rollback must just return, and a fresh txInitialize afterwards must still work.